In a mock exam (past paper), tapping 交卷 and confirming leaves the user where they were. The confirm dialog stays open, and once the server has scored the paper nothing else happens. The user never sees their score. After hand-in, the confirm dialog should close and the exam's result page should open in place of the exam screen, so the user goes straight to their result.

Today the confirm dialog's onClick calls submitPaper() and does nothing more. The builder is never dismissed, so the dialog stays on screen. When the submit request comes back, the callback matches the "SUBMIT_PAPER" key, but that branch is empty. The server marks the exam finished and scores it, yet the client ignores the result. I'll dismiss the builder right after submitPaper() so the dialog closes on confirm. In the SUBMIT_PAPER branch, I'll open the result page through WebViewExtend.start, titled "真题结果", with UrlConstant.EXAM_RESULT_PAGE_URL plus "?examId=" and relevanceKey. Then I'll finish() this screen so the result replaces the exam and back doesn't return to a handed-in paper. relevanceKey holds the exam's id in this mode, which is how the intent extra is used elsewhere. Opening the page only in the success callback, not straight from the dialog, means the user never reaches a result page before the exam is scored.

Separately, a record sync for a brand-new exam gets an empty list back, and that arrives as null. SyncRecordFactory needs to skip the save in that case so no failure dialog appears. The test should check three things: the confirm dialog is no longer showing after 确认, the activity finishes, and the next started activity carries the result URL for the exam id. Its page should show the score.